Two cleanup problems in concept resolution need fixing. First, adding an extension concept with an unknown kind throws, but the concept's namespaced name, id or code is already mapped to its gid. Resolution is left half-updated: the key resolves, yet no name/kind entry exists for that gid. A failed add should change nothing. Second, building the serialized resolution from the database opens a connection and closes it only if every query succeeds, so any SQL error leaks the connection. The connection should always be released, as the classifier loaders now release their resources.

In addExtensionConcept, the method first checks fRefBy against NAME, ID and CODE, ignoring case. For the matching one it puts the namespaced identifier into fConceptNameToGidMap, fConceptIDToGidMap or fConceptCodeToGidMap. Only then does it call getGidForKind(kind), and only after that does it add the reverse entry to fConceptGidToNameKindMap. The method's own comment records the result: an unknown kind throws with the namespaced key already mapped to gid. After such a failure a lookup by that key succeeds, but the gid has no name/kind record. Any code that follows the gid to its kind would then fail or misbehave.

The simplest fix is to resolve the kind first. getGidForKind has no side effects on the concept maps, so calling it at the top means a throw leaves every map as it was. I also considered catching the exception and removing the key again. I reject that because put overwrites silently. If the key was already mapped to another gid, removing it would not bring the old mapping back, whereas validating first never touches the map at all. The comment changes to say the lookup runs before the insert and an unknown kind leaves nothing mapped. If fRefBy matches none of the three values, no forward insert happens either way, so that path does not change.

In the serialization routine, a connection comes from SQL.getConnection. One Statement then runs three queries in turn, against dl_concept, dl_kind and dl_role_def, and fills the concept, kind and role maps and the starting gids. At the end it closes the ResultSet, the Statement and the Connection. Any SQLException along the way, or anything else thrown while filling the maps, skips those closes and leaks the connection. I put everything after getConnection inside a try and close the connection in a finally. The explicit rs.close() and stmt.close() stay on the normal path at the end of the try block.

I chose not to wrap each statement and result set in its own nested finally. Closing a JDBC connection probably releases the statements it created, and the connection is the resource that really runs out, so one finally is enough. It also keeps the indentation change to a single level. Closing the connection before the ObjectOutputStream writes the file is fine, because the writing part only uses the filled-in maps. The existing behaviour stays as it is: the -1 starting values, the increments that give one past the highest gid, the namespaced concept and role keys, and the kind keys without a namespace. If conn.close() itself throws after the body has already failed, it hides the first exception. That is worth knowing, but I leave it.

Nothing else in this class needs to change. The loader classes for file and database are getting the same kind of try/finally treatment in the same change, so this keeps them consistent. Whether other callers of SQL.getConnection across the project have the same leak still needs a look.

A test should call addExtensionConcept with a kind that getGidForKind does not know. It should assert that the call throws and that the namespaced key does not resolve afterwards. Where the key was already mapped before the call, the test should check that the old gid is still there. A second test adds a concept with a known kind and checks that both the forward and reverse maps are filled. The connection handling is harder to check without a database. If a fake connection can be injected, the test should make a query fail and confirm close was still called on the connection.